The JPEG decoder builds its "Unknown/unsupported JPEG marker … encountered." and "Unknown/unsupported LSE type …" error messages with an integer formatter from an outside SDK's internal implementation package. The decoder should not depend on another library's internals. The messages should keep the same wording and the same number formatting, using the project's own array/conversion helpers.

Right now JpegDecoder imports IntParser from org.imaging.sdk.core.internal.impl.lang. It calls IntParser.formatIntDefault in two error paths. One is the default branch of the marker switch, for a marker the decoder doesn't handle. The other is the LSE segment check, which throws when lseType is anything other than 1. Both messages are concatenated with StringUtils2 and thrown as XmpBaseException. The SDK is the only reason this class reaches into that internal package, and the project already has an a.a.a.x5.b.a.array package, which holds StringUtils2 and TypeInfo. I'll point both calls at IntConversions.formatIntDefault from that package. I'm not writing ad-hoc formatting at each call site, because keeping one shared helper keeps the formatting consistent.

Edge cases are plain ints, including negative or large marker values. These should format exactly as before, so I need to confirm that IntConversions.formatIntDefault matches the old default formatting. Other decoders probably still import IntParser and should be checked too. A test should feed an unsupported marker and an LSE segment whose lseType isn't 1, then assert the full exception text, number included.